The heartbeat timer field in EagleAnalyse is named `HeartBeatTimer`. That capitalised name reads like a type or a constant, and it does not follow the `m` prefix used for the class's other instance fields, such as `mCloudLadder`. Rename it to match that convention so the code is easier to read, with no change to the heartbeat's behaviour. The same naming cleanup is being made elsewhere in the SDK.

Right now the timer field is declared as `private Timer HeartBeatTimer`. It is used in two places. The heartbeat setup creates a new Timer when the field is null. Otherwise it cancels the old one and replaces it, because a cancelled Timer cannot schedule again, and then schedules the beat task. `onDestory` cancels the timer and sets the field to null. The capital first letter makes `HeartBeatTimer.schedule(...)` look like a static call on a class. That is misleading next to `mCloudLadder`, which is an instance field. I'm renaming the field to `mHeartBeatTimer` and updating every reference. Keeping the old name with a comment, or making the field static, would either leave the confusion in place or change the lifetime semantics.

The field is private, so nothing outside the class can refer to it and the rename stays inside this file. Even so, I'll check for reflection or string lookups before relying on that. Behaviour must stay exactly the same. The cancel-and-recreate logic is untouched, as is the scheduling, the null reset in `onDestory`, and the fact that `onDestory` still dereferences `mCloudLadder` without a null check. No new test is needed beyond confirming the class compiles and that heartbeat scheduling and teardown still work. The same cleanup is happening in other classes: parameter and local names such as `T`, `XUser`, `deleyplay` and `loginResult` are getting clearer names there.